The collision interface uses its own callback names (partContact, meetContact, getEntity, getPosition) instead of Box2D's ContactListener names. Anyone reading a handler has to translate in their head. The game's contact callbacks should carry Box2D's beginContact/endContact names so they map to the engine directly.

The dispatcher implements Box2D's ContactListener. In each contact callback it calls CallGuard.hit, then casts both fixtures' user data to Collidable and forwards symmetrically: A gets B, then B gets A. One callback forwards to partContact and the other to meetContact. Those names exist only in this code base, and the comments next to them say the begin and end events are crossed. I will rename them to endContact and beginContact across Collidable, the b_2 defaults, the CollisionListener bridge and every handler, and do the same for getType and getBounds. Which Box2D callback reaches which Collidable method stays as it is; only the names change.

I won't keep the old names as deprecated delegating defaults. That would leave two names for one event. A plain rename lets @Override flag any handler I miss at compile time. The interface and listener comments that describe crossed begin/end behaviour still need a look so they don't contradict the new names. A test should check that each dispatched contact reaches both fixtures exactly once, each receiving the other as its argument.